The binding classes' static inflate(inflater, parent, attachToParent) factory declares the parent as non-null. Callers that have no parent, such as building a dialog or activity content view, then get nullness warnings or Kotlin type errors. The signature should allow a null parent.

Today ContentListBinding.inflate marks parent as @NonNull. It passes parent to inflater.inflate(R.layout.admin_activity_content, parent, false) only for layout params, and the attachToParent flag decides attaching afterwards. LayoutInflater already accepts a null root in that call, so the annotation is stricter than the code it guards. Kotlin callers and nullness checkers are pushed into casts or suppressions. The fix is to relax the contract to @Nullable and import androidx.annotation.Nullable. Dropping the annotation would be weaker, since an explicit @Nullable documents the intent. The same signature appears in ResultsPanelBinding, SimpleListBinding, ReviewListBinding, DetailScreenBinding, SearchListBinding and others, so they all need the same edit to stay consistent.

The tricky case is a null parent with attachToParent set to true. The attaching branch probably calls a method on parent, so it still needs a look to decide whether it should fail with a clear message. A test should inflate with a null parent and false, and check that it returns a binding whose root has no parent.